The dialog content classes and their helpers type their state parameters and fields as the opaque `M.c0_2`. Readers can't tell these are Compose mutable state holders, and it hides what the code expects. Declare them with the real Compose state type across the affected classes so the code is self-explanatory. Behavior should stay the same.

In NoteDialogContent, the variant 0 constructor takes its valueState as `M.c0_2`. The comment says it holds a String. Later, inside the composable body, the stored state value is cast to `M.c0_2` before it is used as textState when building the remembered submit action. The name gives no hint that this is a Compose mutable state. ClickAction, DeleteTripAction, LazyListContent, HomeScreenContent and the others use the same unclear type. I'll replace it with androidx.compose.runtime.MutableState in every signature, field, cast and comment, and add the import to each file.

This only works if `M.c0_2` really is, or implements, MutableState. If it doesn't, the casts will fail at runtime, so I still need to check that. Callers that pass these values must agree on the type too. The remember logic in NoteDialogContent stays as it is: a changed onSubmit or an empty slot still builds a new action, and a new textState alone still reuses the stored one. A test should build the dialog with a MutableState holding a String, then confirm it composes and that submit reads the current text.